The click listener behind the delete button in the repeat-record screen is named RepeatRecordClickListener2. From that name nobody can tell what it does or how it differs from RepeatRecordClickListener. The listener should get a name that says it handles delete, so the screen's listeners are easier to read and maintain. Behaviour must not change.

Right now RepeatRecordRetryListener keeps a field `owner` of type RepeatRecordClickListener2. In onClick it reaches through `owner.owner` to the controller and calls deleteLastPart. The delete130 button in bindListeners is wired to RepeatRecordClickListener2, and that listener opens the NoTitleDialog carrying the retry listener. The trailing "2" says nothing about any of this, so I'm giving the class a name that describes the delete action. The new class keeps its behaviour exactly: it opens the dialog only when getCurrentPart() - 1 is zero or more.

Here I only need to change the field type and the constructor parameter. The chain `owner.owner.deleteLastPart()` still resolves, because the renamed class still holds the controller in `owner`. bindListeners in the activity must construct the new name, and the old class goes away. Other references to RepeatRecordClickListener2 probably exist elsewhere and still need a search. A test should check that a delete tap at part 0 does nothing and that confirming the dialog removes the last part.